The return and exchange list presenter casts `data.getData()` to a raw `ArrayList` before handing it to the view. If the response ever carries some other `List`, that cast throws a ClassCastException and the list screen crashes. The data should reach the view unchanged, with no cast, so it cannot fail this way.

Right now, in the return-list and exchange-list branches, `_onNext` hands `(ArrayList) data.getData()` to `setReturnListData` and `setExchangeListData`. The comment in the return-list branch already says this raw cast throws if `getData()` returns a List that is not an ArrayList. It is also unchecked, so the compiler cannot catch a mismatch in element type. The fix is to drop the cast and pass `data.getData()` straight through.

That compiles only if the getter's return type and the view's parameter types line up. I still need to check `ReturnExchangeDTO.getData()` and the `IReturnExcListView` signatures, and widen or genericise them if needed. The implementations and adapters behind that interface may need the same change. The `1 == isNew` branches, which use the original endpoints, have their own paths and need a separate look. A test should send a non-ArrayList `List`, such as an immutable list, through `_onNext` for both return and exchange, and check that the view receives it without a crash.